The bookmark list screen in the EPUB record view no longer builds. Several of its calls use names that no longer match the current declarations: the record adapter's sort order, the popup menu's "is showing" check, the view model's stored adapter position, and the listener argument of the two-button confirmation dialogs (move to record, delete bookmark, delete memo). The screen should build again and behave exactly as before. The order must still reach the adapter before bookmarks are requested, a tap while the popup is open must only close it, and the dialogs must still run their confirm actions.

The fragment currently treats several members as Kotlin properties or as named parameters that the declarations probably no longer offer in that form. It assigns `adapter.order = order` and reads `popupMenuAdapter.isShowing` with no call. It calls `setBindingAdapterPosition(position)` on the view model. It passes the dialog callback as `clickListener = object : TotalDialogUtil.DialogClickListener`. Each of these is a compile error against the current shapes. The likely causes are an adapter whose order is only settable through `setOrder`, an `isShowing()` that is a real function and not a synthesized property, a view model that exposes `bindingAdapterPosition` as a writable property, and a `TotalDialogUtil` whose callback parameter is named `listener`.

I am fixing the call sites, not bending the declarations back. Other callers of `TotalDialogUtil` are moving to the same names: `listener`, and for the titled dialog `message`, `okTitle` and `cancelTitle`. Adding aliases or overloads to keep `clickListener` working would leave two spellings of the same dialog API. It would also only cover this one caller. So I use `adapter.setOrder(order)`, `popupMenuAdapter.isShowing()` and `bindingAdapterPosition = position`, and I rename the named argument in all three dialogs.

None of this should change behaviour. In the dialog calls, the message, confirm and cancel strings stay positional and only the trailing callback is named, so renaming it does not shift any argument. In `getBookmarks`, the order still goes to the adapter before `epubRecordFragmentViewModel.getBookmarks(order)`, so rows that arrive are laid out under the new order. In `onItemClick`, the popup guard keeps its branch structure. The position is still stored before the parent and child UI states are set, so whatever later reads it back from the view model gets the same value.

The first check is that the module compiles. Beyond that, a test should confirm that a tap while the popup is showing only dismisses it and opens no move dialog. It should confirm that a sort change reaches the adapter before the fetch. It should also confirm that confirming the move or delete dialogs still triggers the matching view model action, such as `deleteBookMarkMemo(id)` for memos.